On an order's detail screen, tapping a goods row's 退换 button does nothing, and neither does its after-sale detail link. 退换 should start a refund for that row's goods, and the link should open the row's after-sale detail.

The child-click listener in OrderDetailActivity switches on R.id.afterSaleButton and R.id.refundButton. OrderDetailGoodsAdapter, however, registers R.id.btnAfterSale and R.id.afterSaleDetailText through addChildClickViewIds. None of these ids match, so every row tap falls through the when and nothing happens. The branch bodies are fine. An existing afterSaleId opens AfterSalesDetailActivity, and the refund branch either opens the existing refund or shows the notice dialog scoped to the row's skuId. The fix is to line up the ids on both sides. The detail branch should match order_goods_right_button, which is probably the link's id in after_sale_goods. The refund branch should match btnAfterSale. The adapter should register order_goods_right_button in place of afterSaleDetailText, and its doc comment should be updated to match.

I'd rather point the activity at ids that exist in the layout than rename layout ids, because the layout is shared through the binding. Rows without an afterSaleId should still do nothing when the link is tapped. For the test, I'll open a two-goods order and tap 退换 on the second row, then confirm the dialog. It should start ChooseRefundGoodsActivity with key_item_id set to that row's sku (SKU62), which shows the skuId scoping is right.